The list of the game's five sound players is built three times: in the menu, pause and exit tests. When a player is added or renamed, each copy has to be found and edited, and a missed copy quietly checks less. The tests should share one definition of that list.

MenuTest has a private static players() that builds an array from MenuTest.game: gamePlayer, ballPlayer, pinPlayer, strikePlayer, missPlayer. PauseTest and ExitTest each write the same five fields inline from their local game. The three copies can drift apart, and a drift would not be obvious, because each test just loops over whatever array it gets.

The shared test helper Host already starts the game and drives input, so I'll give it a static players() that reads the running Bowling instance from p.a_3 (that field name is unclear, but it is how Host probably reaches the live midlet) and returns the five players in the same order. MenuTest drops its private copy and calls Host.players() in both of its loops. PauseTest and ExitTest call it right after Host.start(), so the instance should be set by then. Host needs an import of javax.microedition.media.Player. The assertions themselves stay as they are: not CLOSED after start, REALIZED after the bowl.